MDScopeCodeDocument cannot be used. Its schema type fails to resolve against the compiled type system, and a comment on the type field says that then no member of the interface works. Its type, and its siblings' types, should resolve again so that parsing and creating documents work.

Right now the static `type` field in MDScopeCodeDocument calls `typeSystemForClassLoader` with the system name s848CDFDFA7F0B1F02E1E06EB34B2CD16. It then resolves the handle "mdscopecodedb12doctype". The type system probably no longer registers that handle and now uses "mdscopecode5007doctype". So the lookup fails during static initialization, and every factory method, which passes this handle, breaks along with it. The fix is to point `resolveHandle` at the handle the type system now uses. The system name and the cast stay as they are. I could instead look the type up by element QName through a context type loader. I'm not doing that, because every sibling interface uses the same handle pattern and a single exception would be confusing.

The same mismatch affects the related interfaces. These include MDScopeCodePropertyType, CIPresentationFormCodeDocument, CIPresentationFormCodePropertyType, MDImageDescriptionType, MDImagingConditionCode*, MDCharacterSetCodeDocument, MDMediumNameCodeDocument, AbstractDQElementDocument and AbstractDQCompletenessType. Each needs its own updated handle, and other files probably need a look too. A test should load each interface's `type` and assert it is non-null. It should also assert that the document type's element is MD_ScopeCode, and check that a Factory parse succeeds.